The widget code is hard to read because its local variables have placeholder names. In the file widget's update path, the click handler and the cleanup run when widgets are deleted, the stored widget settings land in variables called test, test1 through test5, temp and ejemplo, so a reader has to trace each back to its preferences key to learn what it holds. The folder widget has a similar case, where the "firstRun" value sits in a variable called travel. Each variable should be named for what it holds, and behaviour should not change at all. This matters for review and future fixes.

In the per-widget update loop, FileWidget reads three values from the "FileWidgets" preferences into test, test1 and test2. They are the bundled resource id, an icon package name and a custom icon file path. It then fills a Drawable called temp and a Bitmap called ejemplo from one of four sources: an installed app's icon drawn into a 96x96 bitmap, the file3 drawable, imgs[test] for any other non-zero id, or a file decoded from test2 and scaled to 96x96. The file3 drawable also serves as the fallback. The refresh handler reads "filePath_" into a String called test and passes it as "FilePathForMain" to MainActivity. The delete cleanup copies six per-widget values into arrays test through test5. It also copies the favourites and some settings. Then it writes the six per-widget values back for each remaining widget.

Nothing here is broken at runtime. The problem is that the names say nothing, and the numbered suffixes only follow the order of the reads. test3 is a file path and test5 is the edit-icon flag. I can only learn that by reading the getString or getInt call next to each one. The existing comments already mention ejemplo by name, which shows how readers have had to cope.

I'll name each variable after the preferences key it mirrors. In the update loop that gives resourceID, iconPackageName and customIcon. The cleanup arrays become the same three plus filePath, widgetName and editIcon. The refresh handler gets filePath. The generic temp and ejemplo become d and bm, short names that match their types, since they only live for one pass of the update loop. I considered longer names like iconDrawable, but the scope is small and the types say enough. For the same reason, in FolderWidget's equivalent cleanup, travel becomes firstRun to match its key. I won't touch the keys themselves, since they are persisted. I also won't merge the two parallel copies of the cleanup logic into a shared helper. That would be a structural change, and this change is purely about naming.

I need to watch for collisions and shadowing. In the update loop there is already an Intent i and a loop index i1, and neither clashes with the new names. resourceID and friends are locals in separate methods from the arrays with the same names, so the two sets never overlap in scope. In the refresh handler, filePath replaces test and is used once. The comment that mentions ejemplo staying null has to say bm instead, or it will point at a name that no longer exists. Any other comments or log lines that name the old variables also need a look.

The behaviour must stay identical. The branch order still checks package name first, then file3, then a non-zero id, then a custom path, then the default. The null check after decodeFile still leaves the image empty on failure. When no package matches, a null bitmap is still passed to setImageViewBitmap. The cleanup still commits once per kept widget. All of this is preserved because only identifiers change.

No new logic needs testing, but a check should confirm that nothing moved. Updating a widget of each icon kind should produce the same bitmap as before. The refresh action should still start MainActivity with the stored path. Deleting one of several widgets should leave every per-widget key, the favourites and the "firstRun" value unchanged for the rest. Compiling cleanly already covers most of the risk, since a missed rename would not build.